The redeem-now screen no longer fits the current framework API. Its lifecycle hook still uses a cryptic override name. It also uses the old toolbar back-button helper, the old API factory for the points-exchange request, and the old event-tracker call for the "convert" event. The screen should behave exactly as before: same back navigation, same points check and exchange request, same score update and tracking. It just needs to use the framework's current, readable entry points so it builds alongside the other main-module screens being updated.

Right now RedeemNowActivity overrides a hook named `c()` to set up a transparent, light-content status bar. It wires the toolbar with `setupWith` from the widget extension package, and it builds the exchange call through `ApiFactory.create(null, AppService::class.java)`. After the guide dialog it posts the new `total_score` to `UserData.score`, tracks "convert" with `EventTracker.get(...).track(...)`, and finishes. The other main-module screens (IntegralActivity, PointsHistoryActivity, TwitterResultReceiver) are moving to `initView()`, `setNavigationAsBackButton`, `ApiProvider.create` and `EventTracker.getInstance(...).logEvent(...)`. So this screen has to follow, or it stops compiling against the framework and its setup code isn't hooked in.

I want a pure rename, with no behavior change. I override `initView()` instead of `c()` so ArchActivity still runs the setup. I swap the import to `extenstion.view.setNavigationAsBackButton` and use `network.ApiProvider` with the same `(null, AppService::class.java)` arguments. The `setIntegralExchange(ExchangeBean(...))` chain and `asResultActivity(this, true)` stay as they are. The tracking call keeps the "convert" event name. I'm not rewriting the comparison `trim.toInt()>=inputStr.toInt()` or the null-score fallback. Those are out of scope, though non-numeric text in tv_points would still throw on `toInt()`.

To check the change, I confirm that opening the screen still applies the status bar and that the toolbar back button finishes the activity. A valid redemption should still update the score, log "convert" once, and close. I should also grep for any remaining `c()` overrides or old imports in the module.